In the match-images game, the card state is stored on the views, and the grid recycles those views. If the grid scrolls or rebinds while one card is face up, the revealed card can end up on the wrong cell. A correct pair may then fail to match, and a mismatch may flip the wrong cells back. The adapter also turns every rebound card face down, so revealed cards can disappear. Cards should stay face up or face down per grid position, whatever the grid does with its views, and the match result should depend only on which two positions were tapped.

Right now the click handler keeps the first tapped card as lastClickedView and treats a card as face up when its foreground is null. Matching compares lastClickedView.getBackground() with currentView.getBackground(), which works by reference because the duplication loop adds the same Drawable for both cards of a pair. On a mismatch, a delayed runnable puts the questionmarks foreground back on both views. The adapter's getView sets the background from images.get(position) and always sets the questionmarks foreground, so every rebind shows the card face down.

The root cause is that the game state lives in ImageView objects, and a GridView adapter is free to hand those objects to other positions. After the first card is revealed, a scroll can rebind lastClickedView to another cell. From then on its background belongs to that other cell, so the match check compares the wrong images, and clearing or restoring its foreground changes the wrong cell. The rebind in getView also erases any reveal. Checking the foreground to decide whether a card is face up fails for the same reason.

I'll keep the state by position instead. A faceUp array with 20 slots, one per card, plus lastClickedPosition beside lastClickedView. The tap guard checks faceUp[position]. The match check compares images.get(lastClickedPosition) with images.get(position), so the reference-equality trick still works but doesn't depend on the view. Instead of setting foregrounds on possibly recycled views, I'll change faceUp and call gridView.invalidateViews(), so getView redraws each cell and picks its foreground from faceUp[position]. I still clear currentView's foreground directly, because that view was just tapped and is certainly bound to position. Clearing the first view's foreground directly would be wrong, which is why a redraw handles that side. I could drop lastClickedView altogether, but it still serves as the "first card pending" marker, so I'll leave that part alone.

Edge cases: the face-up flag has to be set as soon as a card is tapped, before the delayed mismatch runnable runs. That runnable then resets both positions to false. When all ten pairs are matched, the reshuffle must also replace faceUp with a new array before the new adapter is set. Otherwise cards from the old layout would deal face up. The comment near the duplication loop should talk about images, not backgrounds, and the getView comment should say that a rebound view shows its cell's current state.

The test should reveal card 0, then force the adapter to bind card 0's view to a different cell, then tap its partner. It should hear the match sound, and after re-reading the grid's children both cells should show a null foreground. Tapping those two again must leave matchCount at 1, which shows that face-up cells ignore taps. The mismatch test should check the foregrounds on the grid's current children, not on views it held onto earlier.